The template grid details list does not match its row layout. The code looks up the component comment container as llComponentComment, but the layout now names it ll_component_comment. The code must use the layout's id so that the comment row shows and hides correctly again.

In onBindViewHolder, the adapter finds the comment ConstraintLayout by R.id.llComponentComment. It shows the layout when none of the component's visible parts matches partId, and hides it otherwise. The row layout probably declares the id as ll_component_comment now. If so, the old reference either fails to compile or finds nothing at runtime, and the visibility toggle does nothing. Several other adapters and view holders are moving to their layouts' id spellings in the same way: progressLoader, tvName, img_file and tvAssetDescription. So this is part of aligning code with the layouts.

I am only renaming the id in both branches, the visible one and the gone one. I am not touching the layout, because the layout is the source of truth for these names. The condition and the rest of the binding stay as they are. I still need to check the item layout for the exact id spelling. I also need to look for any other references to llComponentComment in the project. A check should confirm two cases for this row: the comment container is visible when partId is not among the component's visible parts, and it is gone when it is.